In the single-offer list item, an offer that isn't selected gets no background at all, so its card looks bare next to the selected one. It should show the non-selected offer background instead. This also covers offers whose selected flag is missing or the offer itself is null, which already count as not selected. Every card in the list should then have a consistent outlined look, and only the selected offer should stand out with the selective background.

In the binding's executeBindings, when the offer changes, the drawable variable with the long name cvLayoutAndroidDrawableBgSelectiveOfferCvLayoutAndroidDrawableBgNonSelectedOffer is set only inside the offerSelected branch, to bg_selective_offer. When offerSelected is false it stays at its initial value, which the existing comment says is null. That null then goes to ViewBindingAdapter.setBackground on cvLayout, so unselected cards lose their background. The variable name already mentions bg_non_selected_offer, which suggests the intended expression was "selected ? selective : non-selected" and the else arm was simply missing.

The fix is an else branch that loads R.drawable.bg_non_selected_offer through AppCompatResources.getDrawable with cvLayout's context. That matches how the selected case loads its drawable, so vector or tinted resources resolve the same way. I'll also update the comments so they describe the ternary correctly. The other option is to fall back to a background set in the layout XML. I'm not taking it, because setBackground(null) would overwrite that fallback whenever the binding runs with dirtyFlags & 0x3L set.

Edge cases: offerSelected is presumably already false when offer or selected is null, given the comment before setBackground. Those cases will now get the non-selected drawable too. Since the assignment happens inside the offer-dirty block, rebinding a recycled view from selected to unselected swaps the drawable correctly. A test should bind an item with selected true, false and null, and check that cvLayout's background is never null and is the non-selected drawable in the last two cases.